Saving the west workspace config (.west/config) with a key that has no value, such as a bare "sysbuild" line under [build], currently breaks change handling. The config listener should treat such a half-written or valueless entry as no change, keep the previous state, record no statistics, and carry on. It should not fail.

When a .west/config file is saved, the VFS listener in WestConfigFileVfsListener parses the new content into a state. It already maps an IndexOutOfBoundsException to null and returns early without calling WestConfigService.changeState. A key with no "= value" probably makes the parsing throw NoSuchElementException instead, perhaps from a first() or next() on the split key/value. That exception escapes the catch, so the save is not quietly ignored. The simplest consistent fix is to catch NoSuchElementException next to the existing catch and return null in the same way. Checking for the '=' up front in the parser would duplicate parsing logic that the existing catches already cover.

In WestTest I extend the existing config test with a second write of "[build]" "sysbuild". The statistics for the first save must then be read only between the two write markers. A new check asserts that no [statistics] lines follow the last write, which pins down that a valueless key leaves the config untouched.